In isSafeDomain, the local list of whitelist entries is called getWhitelist. That reads like a method name, not like the data it holds, and it makes the domain-matching loop harder to follow. Please give it a name that says what it holds. Do this as part of the wider cleanup of unclear names across the SDK. The behaviour must stay exactly the same: the same hosts are accepted and rejected, and the same log output appears.

isSafeDomain fills a local called getWhitelist. It takes the in-memory whitelist when that is non-null, logging its concatenated entries first. Otherwise it loads the list from StorageUtil under WHITELIST_KEY. It returns false when the result is null. If not, it walks the entries, skips nulls, and returns true on the first one where matchesHost accepts the host. The variable name looks like a getter, which sits badly next to the static whitelist field. The Timber message still says "getWhitelist is", which only adds to the confusion. Other parts of the same cleanup are renaming things too, such as NetworkChangeReceiver.a becoming Listener and the LogUtil a/b methods becoming verbose/debug.

I'll rename the local to entries. I considered calling it list or reusing whitelist, but entries doesn't shadow the field and it says what the loop goes through. I'm leaving the log text alone, so the output stays identical. It's a local rename, so nothing outside the method needs to change. Existing tests should still pass unchanged: a null stored list rejects the host, null entries are skipped, and a matching entry accepts the host.